Partner coupons cannot be handed out as a daily surprise reward today. The daily surprises flow only accepts its own prize abstraction, so a coupon won there has to be wrapped or converted by hand. A PartnerCoupon should be usable directly as a daily surprises prize.

Right now PartnerCoupon is a Parcelable data class that implements GenericCoupon and overrides isActivated based on status equal to STATUS_ACTIVE. Nothing ties it to the daily surprises model in the common module. The prize type there is DailySurprisesPrize, which the flow probably treats polymorphically. I could write a wrapper class that holds a PartnerCoupon, but that adds a layer just to satisfy a type. It would also need its own parceling. Having PartnerCoupon implement DailySurprisesPrize directly keeps the parcelable object intact and lets the same instance move between screens.

Before I do this, I need to check what DailySurprisesPrize declares. If it has abstract members, PartnerCoupon has to override them. Any signature that clashes with GenericCoupon has to be resolved. Anything the surprises code switches on, such as a `when` over prize subtypes, probably needs a branch for coupons. A test should confirm that a PartnerCoupon is accepted as a DailySurprisesPrize. It should also confirm that it still parcels round-trip and that isActivated is unchanged.